The contacts sync code names the sync state enum as a top-level type called SyncContactController$SyncState. That state probably now lives as a nested type inside SyncContactController, so this name no longer resolves and these files fail to compile. ContactsSyncController and everything that passes sync states around need to refer to the enum by its nested source name. Then there is one shared state type, the code builds, and sync state reporting to listeners behaves as before.

ContactsSyncController imports SyncContactController$SyncState and uses it for its syncState field. The constructor sets that field to IDLE. When an upload starts, the controller switches it to UPLOADING and tells listeners only on the transition. ContactsUploadController sets it back to IDLE, again only on a change. ContactSyncListener reads it and posts it to the main handler, and both SyncStateListener and SyncStateListener2 take the type as a parameter. A name with a dollar sign only works while a top-level class is literally called that. If SyncState is declared inside SyncContactController, source code has to say SyncContactController.SyncState and import the outer class.

The code suggests another route: keep a top-level enum under the dollar name, the way FilterEntity$Mode waits for FilterEntity. That would leave two distinct enum types for one concept. The identity checks such as this.syncState != syncState would then mismatch wherever the nested type shows up. So I switch every use to the nested name. I still need to check whether a leftover top-level SyncContactController$SyncState file exists that should go away.

The parameter named syncContactController$SyncState in SyncStateListener is just a legal identifier, so it can stay. The change has to cover ContactsSyncController, ContactsUploadController, ContactSyncListener, SyncStateListener and SyncStateListener2 together. A test should pin down three things: a new controller starts in IDLE, listeners are told once when it moves to UPLOADING and not on repeat calls, and the return to IDLE notifies only when the state actually changes.